The emulator tests repeat the same two steps, following a link and then waiting for the page it leads to, in almost every test. The copies add noise and invite mismatched waits. Opening a page by link and awaiting its tag should be a single step that reads the same everywhere.

Across MediaTest and its sibling test classes, each navigation is a `reader.follow(label)` immediately followed by `reader.waitPage(tag)`. In MediaTest this happens for "Media" with tag 7 and "Live" with tag 5. I'll add a `go(link, tag)` method on Reader that does both calls in order. The behaviour stays the same and each call site becomes one line. Places that follow a link without waiting for a page, or that wait after a BACK key, keep their separate calls, because they are not the same pattern.

At the same time, the ad-hoc logger appenders in SessionTest and MenuTest can move into Reader as a shared request log with a `waitRequest` helper. MediaTest has no appender of its own, so it only needs the `go` substitution. The existing media and live-item tests should still pass unchanged: status waits, painter lookups and the child indices all come after the page wait, just as they do now.